The seek bar's method for moving the slider from code is called `setPosition2`. The name says nothing about how it differs from an ordinary position setter. The fan screens, the fan-light screens, their group versions and the bath master dialogs all call it when a level button, voice command, power-on, reset or mode switch moves the slider. Anyone reading those screens has to open the seek bar to learn what the call does. The method needs a name that says what it does, with every caller and every comment that mentions it updated, and no change in behaviour.

In this fragment, `setPosition2` is how code moves the slider: level buttons, the three-gear and four-gear display refresh, voice handling, power-on restore, reset, and the mode switch between `typeFan` 3 and 4. Before most of these calls the code raises `ignoreNextSpeedChange`. The field comment explains that the next slider change passing the throttle in `onPositionChanged` consumes the flag and is not sent to the device. So, going by this file's own comments, the code-driven call still produces a slider change. The flag is what stops that change from going out again as a raw position.

The problem is only the name. A trailing "2" gives no hint that this setter is the one meant for code-driven moves. The comments here lean on it heavily, for example "Raised because setPosition2(0) follows". That forces a reader to go to the seek bar to learn the contract. I am renaming it to `setPositionSilently`, which describes its intended role better. Before I settle the name, I still need to check the seek bar class itself. I want to confirm the word "silently" matches what the method suppresses, given that the comments here say a change still reaches `onPositionChanged`.

I could add a second method and keep `setPosition2` as a deprecated alias. I am not doing that, because two names for one behaviour is the confusion I am trying to remove. I also could fold the `ignoreNextSpeedChange` handling into the seek bar. I am leaving that out too. This is a pure rename, and moving the suppression logic would change when device commands are sent, across screens I am not otherwise touching.

I am not changing any logic. Every call keeps its argument, whether a literal (0, 25, 33, 50, 66, 75, 100, 10), a computed `speedNum * 33` or `speedNum * 25`, or an `ext` value. The flag assignments stay exactly where they are. In the gear-display refresh, `speedPosition` is read back with `extSeekBar.getPosition()` right after the call. That read must still return the value just set, so the renamed method has to keep updating the position synchronously. The bath master dialogs call it inside `extSeekBar.post(...)`, and that deferred call stays as it is.

Several places have to change together. The seek bar class declares the method. This fragment has many call sites plus four comments that name the method. `OperationGroupFanFragment` has the power-on and mode-switch branches guarded by `skipSpeedUpdate`. `OperationFanLightFragment` and `OperationGroupFanLightFragment` have fan on/off paths paired with `setHaveTouch`. `OperationBathMasterDialogFragment` and `OperationBathMasterChuiDialogFragment` use it for the `ext` values at 16 and 17. Other callers probably exist, so I will search the whole project for `setPosition2` and leave none behind. Any leftover call would simply fail to compile, which makes the sweep easy to verify.

A test should pin down the behaviour the rename must preserve. After a level button or voice command moves the slider from code, the resulting slider change must not be sent as a raw position, and the flag must be cleared afterwards so that the next real drag is sent. It should also check that `getPosition()` returns the value just set. On the group screen, `skipSpeedUpdate` should suppress the same way it does now.